The cleanup and settings screens pick their icons inline, each from a different source: icon helper calls, registry constants, lookups by name. Because of this, the same meaning (say, "done" or "unfollow") is easy to draw differently on different screens, and changing an icon means hunting through composables. These icons should be defined once, as named theme tokens with a short note on what each is for, so the screens can read them from one place and stay consistent.

ThemeTokens holds icon fields like tokenV and tokenW. Its static block reads Icons.lazyDefault so the Icons default initialises before any token is read. The cleanup flow needs several icons: result banners for a finished or stopped run, a follow button that either keeps following or unfollows, a checked/unchecked mark on list rows, a view-profile action, and the follow-count and custom-filter rows. A settings row also shows a "synced" note. These come from mixed sources. Some are Icons helpers (checkIcon, warning, followingIcon, close), some are IconRegistry constants (CheckCircle, Circle), and some are IconRegistry.iconByName lookups ("person", "person.2.fill", "line.3.horizontal.decrease.circle"). I'll add each as a public static final ImageVector on ThemeTokens, with a short comment per group saying where it is used. Finished and synced can both point at checkIcon and still keep separate names, because their meanings could diverge later.

One edge case is initialisation order. These fields are initialised where they are declared, so they run before the static block's read of Icons.lazyDefault. I should check that Icons.checkIcon() and the other helpers don't depend on that default already being set up. The iconByName lookups also need a look, to confirm the names resolve and don't return null. The call sites in the cleanup and settings composables probably need switching to these tokens. A test should load ThemeTokens and assert that every new field is non-null.